Three things on the main screen are broken or missing. The desktop shortcut made on first run points at a component name that is only the relative class name, so it does not open the client. The first-run steps that set execute permission and record the phone model in Res.ini only run when resource extraction throws, so a normal first run never writes them. The self-update installs whatever file it downloads without checking it against the MD5 that version.txt advertises. I want all three fixed and the main-screen tests to cover them.

Today the shortcut intent is built with a ComponentName whose class is "." plus getLocalClassName(). The launcher needs a fully qualified class name, so the shortcut resolves to nothing. The fix is to put the package name in front. The test's shortcutBroadcasts() helper only counts INSTALL_SHORTCUT broadcasts, so it can't see this. I'll have it return the intents themselves. Then the first-run test can read EXTRA_SHORTCUT_INTENT and assert that its component class is vpnClient.class.getName(). The count checks become size() checks, including the one after a second launch, which still has to stay at one.

In vpnInstallInitilizeThread, the block that runs CMDExecute and records the device details sits inside the catch for the extraction step. It only runs when extraction fails, which is backwards. I'll note whether config.ini exists before extracting. Then I'll run those steps after the try/catch, guarded by that first-run flag, so they happen exactly once on a real first run. The catch keeps the stack trace and re-sets the thread's interrupt flag. To pin this down, the test reads Res.ini after first launch. It asserts that the file starts with "Version=1.0.0\r\nbuild=1\r\n" and contains "PhoneMODEL=". I'm using startsWith plus contains rather than an exact match because the model and IMEI values depend on the environment.

For the update, version.txt gains an UpdateFileMD5 line. After the APK downloads, I'll hash it and refuse to install on a mismatch. I'll report this through the existing download-failure message, so no new dialog or string is needed. The hash helper returns a lowercase 32-digit hex string, and an empty string if the file can't be read. An unreadable file then never matches and falls into the failure path. The expected value in the test is uppercase, so the comparison probably needs to ignore case. I need to check that when I wire it into the download path. An empty or missing UpdateFileMD5 also needs a look in the parameter parsing, probably as a parameter error.

The update test now runs the check twice. The first run uses an all-zeros MD5 and must produce "下载移动安全接入系统客户端升级安装文件失败(0x0)" with no activity started. The second run uses the real hash of the served bytes and must reach the install intent. Running two checks in one activity exposes a second problem. The result dialogs are created through onCreateDialog, so Android caches them, and a second check would show the first check's text. At the start of actionClickMenuUpdateVpnClient I'll call removeDialog for every id from UPDATE_INFO_DOWNLOAD_VERSIONFILE_FAIL_DIALOG through UPDATE_INFO_DOWNLOAD_VERSIONFILE_PARAMS_ERROR_DIALOG. That relies on those ids being contiguous, which I should confirm where they are declared.

While I'm in the APN lookup, the id is returned early on a match without the cursor being closed, so I'll close it there too.

The test should pin down five things: the shortcut's fully qualified target, a single shortcut broadcast across two launches, Res.ini written on first run, a bad MD5 blocking install with the download-failure text, and a good MD5 still leading to install. The test needs assertNull, ArrayList and List imports.